A number of screens (the Kotlin list screens, chat screens, video visit, login, message center and form submits) expect the navigation controller to offer operations and views it does not have today. They ask for things like reloading a named screen from the server, a flag for refreshing when the app next resumes, loading-state and submit-finished handling, transparent or solid bar styling, the bar's buttons and shadow, the visible screen's name, and biometric and login-error support. Those screens cannot build or behave correctly until the controller answers them, in terms of what it already does.

Right now NavigationController keeps its screens in screenStack, which is also exposed as controllers. It handles pushing and popping through pushScreen and popScreen, and disables or enables form fields with enableFields and disableFields. It styles the bar through navBarLayout, setTitle and the title fade helpers, and calls onResume on the modal or the top screen in notifyScreenResumed. The callers that are changing along with it reach for different names and a few new behaviours. ListScreen's pull-to-refresh forwards to navigation.reload(animated, backToRoot, screenName). Chat screens want the left button, the bar shade and the close button. The video visit wants a container view. Login wants a biometrics object and an error handler. Each of these has to exist on the controller.

My plan is to make most of these thin wrappers over machinery that already exists, not to build parallel paths. goBack with three arguments, popTopScreen and navigateBack all end in popScreen. The various push overloads all end in pushScreen(screen, animated, onPushed, params). refresh calls refreshScreens. getCurrentScreen returns getTopScreen. screens becomes another alias of the same Stack object, so every name refers to one stack. actionButton is rightButton under the name the callers use. Keeping one implementation per behaviour means a fix to popScreen or pushScreen reaches every caller.

The one piece of real logic is reload. With backToRoot it first pops to the root. Then it looks through the stack for a screen whose screenData.name matches. Stack iteration runs from bottom to top and I keep the last match, so the topmost screen with that name wins. Without a name, or when no screen matches, it falls back to the top screen, and it returns quietly on an empty stack. When animated and the screen has a refreshLayout, I set the refreshing indicator before calling onPullToRefresh, so the user sees the same thing as a manual pull. setRefreshRequired only records a flag. notifyScreenResumed clears it and reloads the top screen without animation before resuming. I clear the flag first so a resume triggered during the reload does not loop.

For loading state, setLoading turns the top screen's fields off through setFormFieldsEnabled, guarded against an empty stack. The variant taking a Runnable runs it immediately, because there is no animation to wait for. onSubmitComplete ends loading, then pops when there is history, otherwise asks parentController to dismiss the modal. setEnabled goes straight to enableFields and disableFields, which peek the stack, so it probably should only be called with a screen present. showSolidBar reads the top screen's barColor and falls back to white. The bar layout draws no shadow, so getShadowView hands out a lazily created, detached, gone view. Screens that hide or flatten the shade then work on something harmless. getCurrentFragment recurses into the modal's own navigation when it differs from this one, and otherwise caches a NavigationFragment for this controller.

The constructor now has to build app.biometrics.Biometrics from the host. The error handler shows the activity's request error only when activity was set, which happens only for a MainActivity host. getVisibleScreenName prefers modalScreen and falls back to the stack top. BaseScreen and ListScreen are being extended alongside, and the other callers still need a look to make sure they use these exact signatures.

Tests should pin down several behaviours. reload should pick the topmost screen with a given name, fall back to the top screen, show the refreshing indicator only when animated, and do nothing on an empty stack. A required refresh should reload exactly once on the next resume. onSubmitComplete should pop when there is history and dismiss the modal through the parent otherwise. hasHistory should be true only with more than one screen. showSolidBar should use white when there is no bar color.